Fragments that look up their views still wrap each lookup in an explicit cast, such as the recycler view and the pull-to-refresh layout in the feed list and recommend category fragments. These casts are noise now and add clutter. The lookups should read cleanly without them, with no change in behaviour.

In FeedListFragment, initRecyclerView and initRefreshLayout each call findView and cast the result, to LRecyclerView and LPtrFrameLayout. RecommendCategoryFragment does the same in initRecyclerView and initPtrLayout. Dropping the casts only compiles if findView, probably declared on LBaseFragment, returns a generic type that is inferred from the field being assigned. That declaration still needs a look, and may need to become generic first. I am removing the casts rather than keeping them as documentation. The field types already state what each view is, so the casts say nothing the compiler cannot infer.

The runtime behaviour stays the same. An unchecked generic cast still fails if the view with that id is of a different class, though the error may surface at the assignment instead. Other callers of findView across the project probably carry the same redundant casts and should be cleaned the same way. There is no real logic to test. The code must compile, and both fragments should still show their lists and respond to pull-to-refresh.